The Word of the Day list screen no longer builds against the rest of the app. It still refers to older names for the controller's fields, for the network, notification-permission and dialog-listener APIs, and for the shared Rx helper classes. It also builds its vertical list in a way the RecyclerView library does not support. Separately, tapping a word in the list does nothing. The screen should compile against the current APIs, keep its existing loading, error, hint and refresh behaviour, and open a word's screen when the user taps it in the list.

The fragment sets up a RecyclerView with an adapter typed as ListScrollState, built from a WotDDateFetcher. In onStart it subscribes to the manager's loading state and item list, a status subject on the controller, and a notifier stream, and collects every subscription in one CompositeDisposable. refreshWordOfDay checks that the feature is enabled. When the device is offline it reports NETWORK_UNAVAILABLE and finishes with Completable.complete(). Otherwise it calls loadWotDList. Nearly every reference in that path now points at a name that has moved. The controller's fields are now dataHolder, wotdData, managerProvider, appContext and settingsManager. The observer helpers CallbackGroup, ListenerGroup and ActionGroup are replaced by RxAdapter and app.async.CallbackDispatcher. The other callers I am updating alongside this file make the same moves: WotDDateFetcher, WotDErrorHandler2 and WotDManager.

I considered keeping the old names alive through thin aliases and leaving this file untouched. I would rather rename everything in one pass, so the whole word-of-the-day package speaks one vocabulary. Aliases would leave two names for the same helper and hide which one is current. The field that replaces statusSubject is called fontScale, which is an unclear name for what this fragment treats as a status stream. I will wire it the same way as before, through CallbackDispatcher(16, this). Renaming that field is a separate question. The offline branch used to call notifier.e(error). It now pushes the error with wotdData.onNext(error), which is the same stream the fragment already subscribes to with dispatcher kind 10. So the error still reaches the screen, and no request is made.

The two dialog callbacks become onDialogCreated and onDialogButtonClicked. They need to match DialogHelper.DialogListener, and both carry @Override, so the compiler will catch any remaining mismatch. Their bodies stay empty. NotificationPermissions.requestIfNeeded becomes requestPostNotificationPermission. It keeps the same activity and tag string but receives the controller's settingsManager. I still need to check that this method wants the settings object rather than some other permission host.

The layout manager was built as new LinearLayoutManager(1), and that constructor does not take an orientation alone. I will use the three-argument form with the context, orientation 1 and reverseLayout false. That matches what BaseNewsFragment.setupList now does, and it keeps the existing comment that 1 means VERTICAL accurate. Passing LinearLayoutManager(getContext()) would also give vertical order, but spelling the orientation out keeps the two screens consistent. getContext() should be non-null here because this runs while the view is being created.

For item taps, the adapter type becomes a list adapter whose click listener is the same WotDDateFetcher instance. The fetcher already switches role based on its target. It now also gains a click handler that casts the target to WotDListFragment and calls controller.dataHolder.setActiveItem(item). I am reusing the fetcher rather than adding another listener class because the fragment already hands it over. Its class comment needs updating to list the new role, since any other target would throw ClassCastException. The hint path keeps its null check on the bridge, now read from managerProvider, so a missing bridge still skips the hint quietly.

Tests should pin down four things. Tapping an item sets it as the active item on the data holder. An offline refresh emits NETWORK_UNAVAILABLE on wotdData and never calls loadWotDList. An online refresh subscribes to loadWotDList and adds the observer to the disposable bag. All four onStart subscriptions land in the same bag, so clearing it disposes every one.